The VIP centre and the VIP paywall only show products if some other screen has already loaded them into PayProductStore. When either is opened first, for example the VIP centre straight from its intent, the product grid is empty and nothing can be bought. The shop also has two kinds of product: diamond products (pay config type 1) and VIP products (type 10). The store keeps only one list, so VIP products cannot be told apart properly. Both screens should fetch the products they are missing themselves and fill the grid once those products arrive.

Right now VipCenterFragment's setAdapterData reads PayProductStore directly. The VIP tab uses productList, capped at the first three entries when there are more than three. The diamond tab uses getDiamondProducts. Nothing in the fragment ever fills the store. It relies on an earlier load, which the test helper loadVipProducts describes as "the main screen's part". So the grid's content depends on which screen the user saw before. The store has the same flaw in its model: getVipProducts just filters productList by !isDiamond, but VIP products come from a different pay config type, 10, and are never in that list.

I start by splitting the store. productList keeps the diamond products, type 1, and gets setProducts/getProducts plus getDiamondSourceProducts for the unfiltered list. A separate vipProductList holds type 10 and is reached through getVipProducts/setVipProducts and a getProductList accessor. That accessor needs a distinct JVM name so it doesn't clash with productList's generated getter. getAllProducts returns the VIP products followed by the diamond products, and returns null only while neither list is loaded. The VIP tab in the centre switches to getAllProducts, and the paywall switches to getProductList.

Next, the fragment loads what it lacks. loadProducts gets the RechargeViewModel through getViewModel and observes with the fragment as owner. It requests type 10 only when getVipProducts is empty and type 1 only when getDiamondSourceProducts is empty. Each result goes through handleResourceState, so loading and failure are handled the way other screens handle them. I considered always reloading, or loading once in the hosting activity. Loading only what is missing avoids extra requests when the store is already warm, and it keeps the fragment usable whichever way it is opened. The call goes after the existing setup `when` block, so the first render comes from whatever the store already holds.

The two responses can arrive in either order, and the user may have switched tabs by then. Re-rendering a fixed tab would be wrong, so I record the tab in a shownItems field each time setAdapterData runs. On success I re-render that tab. shownItems is null until setAdapterData has run, and in that case the arrival only fills the store. A failed or data-less response leaves the store untouched, and the next open will try again. The paywall dialog needs the same treatment, but it has no getViewModel of its own. It walks up its parent fragments to a BaseFragment, falling back to the activity's fragments, and uses that screen's activity-scoped RechargeViewModel for type 10.

The tests must stop preloading. Setup clears both lists with setProducts(null) and setVipProducts(null), and loadVipProducts goes away. The VIP centre test opens VipCenterActivity through jumpToVipIntent and waits until the bottom list holds three items. It taps the first, presses btn_tv, and asserts that CommonPayActivity starts with the selected product's channel set to "vip_month". That pins both the self-load and the order of VIP before diamonds. The paywall test waits for its list to show the single VIP product before it presses buy.